The backend address constants cannot be loaded in plain JVM unit tests: computing the object store callback host relies on an Android-only URL parser, so class initialization fails off-device. It should load anywhere and still yield the backend's host[:port].

Every constant here derives from getBaseUrl(), which reads a Java system property. That is handy for tests, except ALIYUN_CALL_BACK_HOST runs android.net.Uri.parse(...).getEncodedAuthority() in a static initializer. Under the stubbed android.jar used by local tests, that call either throws or returns a default instead of parsing. If it throws, the whole class fails to initialize, and with it every caller that touches LOCAL_CALLBACK or BASE_IMAGE_URL. I could mock Uri or move the test to an instrumented one, but neither is needed. The JDK's java.net.URI does the same job, and getRawAuthority() returns the still-encoded host[:port], just as getEncodedAuthority() does.

One difference is that URI.create throws IllegalArgumentException on a malformed base URL, where Uri.parse is lenient. I accept that, because a bad backend address should fail loudly. A test should set the property to an address with an explicit port and expect ALIYUN_CALL_BACK_HOST to be host:port. It should also cover an address without a port and expect just the host. Other plain-Java classes probably still use android.net.Uri and need a look.